Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the data classes, such as AdmissionAnalysis, hard to read and search. The classes should use the annotation under its real name, with the JSON keys unchanged.

Today each model in cn.seltalio.gaokao.network.models imports com.google.gson.annotations.SerializedName as b_2. Every property is tagged @b_2("…") or @field:b_2("…"). Gson sees the same annotation either way, so behaviour is fine. The problem is readability. Someone reading AdmissionAnalysis cannot tell that b_2 is a serialization name. Grepping for SerializedName also misses the annotated properties in these files, matching only their import lines. The fix is to drop the alias from the import and write @SerializedName at each use site.

I keep every key string exactly as it is, including odd ones like "provice" in EvaluationReportStatusResponse. I also keep the existing use-site targets: where a file uses @field:, it stays @field:, and bare annotations stay bare. That way nothing about how Gson resolves names changes. The same alias is in many sibling model files, so they all need the same edit together. I should probably grep for any leftover b_2 references. A useful test would deserialize a sample AdmissionAnalysis payload and check that rankRegion, tags and admissionRate still map.